The phone-call permission request in the organization deliver-new-machine presenter goes through an opaque helper, h.d, with a callback whose methods are named a() and b(). Nobody can tell which callback means granted, denied, or denied permanently. The other presenters are getting the same cleanup, so this one should call the readable permission utility with clearly named callbacks. The visible behaviour must not change.

Right now callPhone(final String phone) passes an anonymous h.a to h.d, along with mRootView.getRxPermissions() and the errorHandler. The callbacks are a(), a(List<String>) and b(List<String>). The no-argument a() passes the number to t.a. The list-taking a shows "您拒绝了该权限", and b shows "需要到设置里面打开电话相关权限". The javadoc even has to explain that "h.d decides which callback runs", which shows the names carry no meaning. The sibling presenters are moving to com.jess.arms.utils.PermissionUtil.callPhone with a RequestPermission callback. That callback has onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. This file should match them.

The work here is to replace the h import with PermissionUtil, call callPhone, rename the three overrides, and update the javadoc reference. I keep the mapping one-to-one: success goes to t.a(phone), plain failure shows the refusal message, and never-ask-again shows the settings message. The messages and the arguments passed stay exactly as they are. I'm not touching t.a, because that rename is outside this concern. I should probably check that nothing else in this file still uses h, since the import is going away. A test should confirm that each callback still produces its existing effect.